The callback results sent back to the web page from our native action service use bare numbers: 0, 1, 2 and 3 meaning failure, success, an intermediate or other status, and cancel. They are scattered across scan results, location, contact picking, sharing, QR generation, WeChat login and pay, Alipay, mini-program launch, privacy consent and the web view. It is hard to tell what each reply means, and easy to send the wrong one. Replies should use the shared named status codes the project already defines, with exactly the values the page receives today.

Today every reply to the Cordova callback in this service passes a literal integer, either straight to reply or to JSONManager.create when extra fields go with it. Reading across the class, the meanings are consistent. 0 is a failure, as in the scan page finding no code, the IM contact lookup failing, WeChat not installed, a sendReq returning false, or privacy being refused. 1 is success. 3 is the user cancelling or a missing result intent. 2 is a looser status: the fallback default city, the poster share branch, and the Alipay "result unknown" cases 8000 and 6004.

The problem is only readability and the chance of error. Nothing tells a reader that 3 means cancel, and the Alipay mapping is a nested ternary of bare numbers followed by a comparison against 1. Someone adding a new reply has to copy a number from elsewhere and hope it is the right one.

The project's Config class already serves as the place for shared values like the default city property and the image data prefix. I plan to use its status constants, FAIL, SUCCESS, STATUS and CANCEL, rather than defining private constants in this class, which would duplicate the protocol in a second place. I need to confirm that these are compile-time int constants and that their values really are 0, 1, 2 and 3. The web side keys on the numbers, so any mismatch would be a silent behaviour change. I am also not turning them into an enum. reply and JSONManager.create take an int today, and changing that would reach into the helpers and the JSON serialization for no gain.

The substitution has to be complete and mechanical. That covers onActivityResult's no-code and cancel branches, the location success and default-city replies, the contact-select cancel and both failure callbacks, the poster share reply, generateCode, WeChat login and pay, the Alipay result mapping, the mini-program launch, the privacy refusal and agreement, openHrtWebView, and wxNotInstalled. In the Alipay block the `code == 1` check that decides whether to post a PayEvent must become a comparison against SUCCESS too. Otherwise the mapping and the check could drift apart. STATUS covers three uses with slightly different meanings: default city, poster share and unknown pay result. I keep one constant for all three because the page already treats them as the same code, and splitting them is a protocol question, not a cleanup.

Beyond this class, I should probably look at whether other services or activities, such as the WeChat entry activity's login callback, reply with literal codes as well. For now I keep this change to this class so it stays a pure rename.

A test should pin the numbers the page sees, not the names. For the Alipay path that means 9000 gives 1 and posts a PayEvent, 6001 gives 3, 8000 and 6004 give 2 without posting, and any other status gives 0. A cancelled or null-intent activity result should give 3, the no-code scan result 0, and the fallback city JSON should carry status 2 along with the stored city id and name and empty coordinates. If those values are asserted as literals, the test also guards against someone later changing a Config value.